The privacy settings screen still sets its status bar appearance through the older status bar helper, while other screens are moving to the newer one. It should use the newer helper so that status bar handling is consistent and the old helper can eventually be retired.

In onCreate, PrivacySettingActivity calls StatusBarUtils.statusBarLightMode(this, false) before setContentView. That turns light status bar mode off, so the icons stay in their default, non-dark style. The class imports StatusBarUtils from the unnamed package only for this call. The work is to switch to StatusBarUtil2, which has an explicit setLightStatusBarOff(Activity) method. A named "off" call states the intent more clearly than passing a boolean. I keep the call where it is, before setContentView, so nothing about ordering changes.

I still need to check that setLightStatusBarOff covers the same device and OS-version branches as the old helper, probably including vendor-specific paths. If it doesn't, some devices could render the icons differently. Other activities calling StatusBarUtils probably get the same change elsewhere. A test or manual check should confirm that this screen's status bar icons look the same as before, light mode off.